The grid content converter builds each grid item with constructor argument names that no longer match the item model. The model's properties now use short names such as mid, title, link, image and the price names. Update the converter so that it compiles against the renamed model and keeps filling every column from the item's "fields" object, so grid content deserializes as before.

Today ECCmsGridContentConverter walks each item entry, takes its "fields" object, and builds an ECCmsGridItem from eight named arguments. Those names are itemMallId, itemTitle, itemLink, itemImgLink, itemPrice, itemPromoPrice, itemBidPrice and itemDirtPrice, each read with getAsString using the ITEM_* keys. Since the model now declares mid, title, link, image, price, promoPrice, bidPrice and dirtPrice, the named arguments no longer resolve. The fix is to rename the arguments only. The JSON keys, the getAsString calls and the way the list wraps into ECCmsGridContent all stay the same.

I could switch to positional arguments so future renames don't break this call, but with eight nullable strings in a row that makes it easy to swap two prices without any error. Named arguments are the better choice here. Several other converters need the same kind of renaming for their models, such as CmsSellerEvent, CmsPromoteIcon, BuyeeItem and LiveHallBanner, and those should be done together. A test should feed a grid JSON with every ITEM_* key and check that each key lands in the matching property. It should also check that image comes from ITEM_IMG and that the four price fields don't get crossed.